The field-code and ODF value conversion helpers no longer build against the rest of the internal model. They still use the old shared number, math, URI and token-map utilities and the old node, paragraph, section, tab, cell and context types, and those have since been renamed or moved. The same conversions need to compile against the current types. Output must not change: percentages, lengths, angles, hex colours, escaped names and tab offsets should come out exactly as before. Until this is fixed, ODF and field-code conversion cannot build at all.

This converter is a bag of static helpers. They parse and format ODF values such as percentages, lengths in cm or points, rotations, hex colours and line heights. They also compute positional tab offsets from paragraph indents, cell padding or section column layout, and they escape and unescape characters in names. Nearly every helper goes through NumberUtil for parsing, hex and rounding, or uses MathUtils and UriUtils from the shared package. The name escaping uses TokenMap, TokenList and TokenEntry. The model types it touches are PositionalTab, IParagraphProperties, ISection, IShapeHost, TextColumns, DocumentNode, OdtReaderContext, ChartTypeHelper and CharacterProperties2.

The surrounding code has moved on. Other files now walk nodes as RtfNode, treat field characters as CharacterNode, and read paragraph properties through getParagraphProperties returning ParagraphProperties2. The number helpers live on as Numbers in the common package. MathUtils and UriUtils now sit in util. The token-map role is filled by the internal regex classes Regex, MatchCollection and Match. So the job is mostly to repoint imports and type names, keeping every call shape the same where the new types offer it. The calls are lookup(str), getCount(), get(0), getValue(), parseDouble, formatNumber, toHexByte and the rest. I am keeping to a straight rename and not rewriting the escaping on top of java.util.regex, because the rest of the project already uses the internal regex types. Switching engines here could also subtly change which matches come back.

A few spots are more than a rename. In the centre-alignment branch of computeTabStopOffset, the cell width and paddings used to come from getCellContent() as an IShapeHost. The cell now exposes them through getCellFormat() as a CellFormat. I need to check that getWidth, getLeftPadding and getRightPadding there carry the same units, so that the halving plus dalignOffset still gives the same result. The column branch keeps getSpacing and getColumnsCount on the renamed TextColumnCollection.

buildPatternFill is the one behavioural edge. getTexture() probably no longer hands back a plain int, so I read it as an Integer when it is one and fall back to 0 otherwise. A fallback of 0 lands in the existing "no pattern" branch, which returns null for an empty or transparent background and otherwise builds a solid fill. That seems the least surprising result for an unexpected value. An integer texture, including 65535, behaves as before.

The static Regex fields are still built with empty pattern strings, exactly like the TokenMap fields they replace. I am not touching that here. I only need the iteration in the unescape and escape helpers to keep casting elements to the match type and reading getValue(). lookupMappedValue and parseFontWeight just take the renamed context type, and hasOnlyMarkerNodes keeps its node type checks against 18 and 17. Other files need the same treatment in step, for example the writer base that now calls DocxPropertyWriter, and anything else that still calls into this class with the old types.

Tests should pin the unchanged outputs. Percent round-trips like "50%" to 0.5 and back, cm and point conversions, rotations in "grad", 6- and 8-digit hex colours and their formatting back, and parseLineHeight for a bare number versus a percentage should all match what they gave before. The underscore-hex unescape and the first-character escape belong in the tests too. For buildPatternFill I want one case with an integer texture, one with 0 or 65535 and a transparent background returning null, and one with a non-integer texture taking the no-pattern path. A centred tab inside a table cell would confirm the CellFormat padding maths.